Setting UseIncrementalAPI=False in the Zendesk connection string has no effect: the connector still treats the incremental API as on. The setting is validated ('Auto', 'True' or 'False'), but a valid explicit value is never honoured. An explicit True or False should decide the matter, blank should keep meaning Auto, and an invalid value should still fail with the existing error. This matters because users who turn the incremental API off, for permissions or paging reasons, silently get the other behaviour. The connector must also build against the current profile base class and its record and settings types.

In prepare, for anything other than the three OAuth operations, the connector reads UseIncrementalAPI from the settings. Blank maps to "Auto" with useIncremental left at true. Otherwise useIncremental is set to whether the value equals "Auto", "true" or "false", and if not, a 327683 error is thrown. So for any value that passes, useIncremental is always true. An explicit "false" comes out the same as "true". That is the bug: the flag is used only for validation and never set from the value.

The smallest fix keeps the validation as it is and then sets useIncremental from whether the value equals "true". I could merge the two, for example by throwing first and then assigning, but reusing the same variable for the validity check and then for the real decision keeps the branch short and the error path unchanged. Explicit "Auto" now also gives false at this point. I rely on the following block, the one headed by the comment that "Auto" enables the incremental API only for admin users, to decide Auto through isAdminUser, since it probably checks incrementalSetting rather than the boolean. I still need to confirm that block so the blank and explicit-Auto paths stay consistent. ConfigUtil.isEqual is probably case-insensitive, because the error message lists 'True' while the code compares with "true". That needs a check too, or "False" from a user could slip past.

The other part of the work is moving the connector onto the current base class. AuthenticatorBase now declares configure(ConnectionProps, Configurable, Row) and prepare() throwing ApiException. Its props field is a Row, and settings is a Configurable with getProperty. So every getField and setField on the record becomes get and set, getSetting becomes getProperty, and the throws clauses switch from OAuthException to ApiException, in isAdminUser and buildAuthHeader as well. The user row parsed in isAdminUser is cast to Row. The page size read uses ConfigUtil.toInt with the same 1000 default, and the Basic header uses ConfigUtil.base64Encode. I'm keeping the Pagesize bounds (1 to 1000) and the messages unchanged.

Connection2.open calls configure and then prepare on a fresh ZendeskConnector. It passes itself as the Configurable and its own props row as the record. That means the IsAdmin flag written in isAdminUser, and the params added through addParamFull, end up in the row newRequest copies, so the signature must match exactly. isAdminUser casts settings to Connection2 to get the metadata cache, and that still holds for connections opened this way. Other callers of the old names, such as other profile classes, probably need the same renames. The query executor is already moving to ConfigUtil and ResponseHandler alongside this work.

Edge cases: a blank setting must still resolve to Auto. Values are compared through isEqual, so whitespace in the connection string is already trimmed by open. An invalid value like "yes" must still throw before any network call. isAdminUser is only reached on the Auto path, so explicit True or False should not trigger the users request.

Tests should cover UseIncrementalAPI=False, which must result in the incremental API being off, and True, which must turn it on, both without any admin lookup. Blank and Auto should defer to the admin check. An invalid value should produce error 327683 with the existing message. Pagesize 0 and 1001 should still be rejected, and 1000 and an absent Pagesize accepted. The OAuth operations should still skip all of this.